The helpers in the secure token module that send an update event and post the various exchange requests have numbered names: sendUpdate4, exchangeResult8, exchangeResult9, exchangeResult10 and exchangeResult11. Nothing in those names says what each one sends, so a reader has to open each body to tell the id-token, kid, order-token and API-key exchanges apart. Each should be named for what it does. Behaviour, signatures and request payloads must stay exactly as they are.

SecureTokenExchangeModule has one helper that calls sendEvent("onUpdate") with a message map. It has four more that build a JSONObject and pass it to postJson. Two of those post to exchangeUrl(): one sends idToken and sessionId, the other sends kid, userId and sessionId. The last two post to a URL the caller passes in: one sends orderToken and bankTrxNumber, the other sends apiKey. Their names are a generic word plus a number, which says nothing about the payload. I'll rename each one after the thing it carries: sendUpdate, exchangeIdToken, exchangeKid, exchangeOrderToken and exchangeApiKey. These line up with the Body classes that call them, such as ExchangeIdTokenBody and SendUpdateBody. The bodies, parameter order and the exchange(endpoint, code) helper stay as they are.

All of these are internal, so the callers should be the Body classes that reach them through module. In each of those I have to update the call and also the header comment that names the old helper, so the documentation stays accurate. I'll also search the project for any other use of the old names, since a leftover caller would break the build. Nothing changes at runtime, so a test only needs to check that each exchange Body still sends the same JSON keys, in the same argument order, to the same URL. It should also check that the Body still returns the same "status" and "body" map.